GetReceiptMerchantAllQuery cannot be aimed at a particular mall. It takes no arguments, and the mallId variable is always sent as null, so callers cannot fetch receipt merchants for a chosen mall. The query should take the mall id from the caller and send it. Queries for different malls must be told apart, not treated as identical.

Today GetReceiptMerchantAllQuery is a stateless class. Its equals says every instance matches every other, and its hashCode is just the class hash. toString prints mallId=null. The variables adapter writes the "mallId" name but always passes null through NullableAnyAdapter and never reads the query value. So whatever mall a caller has in mind, the server sees null. Anything keyed on query equality, probably a cache or dedup, would also merge requests for different malls.

I'll give the class a required constructor property mallId, typed Any to match the custom scalar. A nullable field with a default would keep the old null-sending behaviour reachable, and that is not wanted. equals and hashCode then depend on mallId, and toString shows the real value. The adapter switches to the non-null AnyAdapter and writes value.mallId. Every call site that builds the query with no arguments must now pass a mall id, and those callers still need a look. A test should check that the serialized variables carry the given mallId, and that two queries differ in equality exactly when their mall ids differ.